The item category name DAO, which today can only insert rows, offers no way to read a category's name back. Screens that show an item's category need it in the user's language, and the translated names are already stored with the category id and the local language id. Callers need a suspending lookup that takes both ids and returns the matching name. It should return null when there is no translation.

Right now ItemCategoryNameDaoImpl implements ItemInsertDao and only wraps insertion through CoroutinesRoom.execute with an insertion adapter. Nothing in this DAO reads from ItemCategoryNameTranslated, so whoever holds it and wants a category label has nowhere to ask. I'll add getName(itemCategoryId, localLanguageId) as a suspending read that selects ItemCategoryNameTranslated.name filtered on item_category_id and local_language_id. That is the same query ItemCategoryDaoImpl.getNameById runs. I keep it here as well so code that already holds this DAO needn't take on the category DAO. Whether both should stay, or one should delegate to the other, still needs a look.

The read follows the usual Room pattern. It acquires a RoomSQLiteQuery with two bound longs, creates a cancellation signal, and runs a non-transactional CoroutinesRoom.execute. Inside, it reads only the first row. An empty cursor returns null, and so does a NULL name column. The cursor is closed and the statement released in a finally block. I need new imports for DBUtil, RoomSQLiteQuery, Nullable, CancellationSignal and Cursor. The interface must also declare getName with a nullable String result, or the @Override won't compile. A test should insert a translated name and read it back for the right pair. It should return null for a wrong language id, return null for a missing category, and return one row when duplicates exist.